The recompose lambda for PlayCard still uses placeholder parameter names (i, obj, obj2), which makes it hard to tell which argument is the Composer and which is the changed-flags integer. Give these parameters meaningful names, matching the naming used in the related Compose lambda classes, so the code is easier to read and review.

ContentRecomposeLambda takes the PlayCard callback and an int in its constructor and stores them as f$0 and $$changed. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, which it then discards. It calls PlayCardKt.PlayCard with the stored callback, the composer, and updateChangedFlags($$changed | 1). The parameters are called i, obj and obj2, so a reader has to work out their roles from the casts. The sibling lambdas in this set of classes are getting the same treatment, so I'll use the same names: changed for the constructor int, and composerArg and changedArg for the invoke arguments.

This is a rename only. I'll leave the field names f$0 and $$changed alone because other code may refer to them and renaming fields is more invasive. The cast, the discarded intValue call, the | 1 before updateChangedFlags, and the existing comment all stay as they are. Behaviour does not change, so no new test is needed. Existing composition tests for PlayCard should keep passing, and a compile check should be enough.